Several names used by the offline reward screen no longer say what they do, and they no longer match the shared screen contract and helper classes. The screen's drawing hook, its no-op hook that is probably tied to hiding, the notifier reset that actually clears the chat channels, and the text helper that draws wrapped text and returns its height are all misnamed. The listener parameter type is also wrong. Bring this screen in line so the project builds and reads consistently, with no change in behaviour.

Today OfflineRewardScreen overrides paint to hand off to scrollPanel.paint, keeps an empty update(), and takes an Event in setListener. On logout (buttonState 1) it calls Notifier.reset() before pushing MainMenuScreen. To lay out the boxes under the reward text it calls ItemGridPanel.measureRichWidthDraw, which draws the wrapped text and returns the height it used. These names belong to the shared screen contract and helper classes, which are being renamed together. Other screens such as ChatScreen and CustomerServiceScreen already need the same drawing-hook rename. If this file is left alone it either stops compiling or keeps overriding methods that nothing calls any more. I am renaming rather than adding forwarding aliases, because aliases would leave two names for one thing, and that confusion is the problem in the first place.

Behaviour must stay identical. The drawing hook still only paints scrollPanel, and the hide hook stays empty. The logout path still clears the screens, action bar, game state and notifier channels in the same order. The comment on textHeight notes that the measurement has to use the same text as the constructor. I still need to check that the constructor's own measuring call stays consistent with the renamed draw helper. A test should pin down the reward layout (box start Y equals startY plus the returned text height) and the logout sequence. Compiling every Screen implementation also confirms that no stale overrides remain.